Some names in the splash screen and the PIN login screen say nothing about their purpose. There is a method called init2, intents named intent123, i, mS and trans, and preferences named coolPref and coolEditor. Readers have to trace each one to learn what it does. Rename them so their roles are clear, and keep runtime behaviour exactly the same.

In MainActivity, onCreate starts MidnightCloseService through an intent named intent123, then calls getAdminDetails, init2 and setadminstatus. After the splash delay it may open PhotoMode through an intent named i. init2 sets the static context field and reads the dynamic-link referral, storing a referrer only when referid is empty or "DNF". Its name hides that job, so I am renaming it readReferralLink. The other names become serviceIntent and photoModeIntent. The Javadoc on context names the method that sets it, so that comment has to change too. In PinLoginActivity, the forgot-passcode and re-login branches get the same treatment: forgotIntent, loginIntent, sharedPreferences and editor.

This is a pure rename, with no change to ordering, asynchrony or the 5000 ms routing dependency. init2 is public, so before renaming I need to search the project for other callers, and also check for reflection or XML references. Anything found gets updated in the same pass. All other renamed names are method locals. In PinLoginActivity, the new local sharedPreferences might shadow a field with that name, so that still needs a look. There is no behaviour to test beyond what already exists. A build plus a smoke run of the splash routing and the re-login clear should confirm nothing moved.